The input field's dropdown button never gets the intended smaller font: a 12 pt field should give a 10 pt button, but the size stays unchanged and the style comes out odd. Asking for the history name also throws when no script service is attached yet. Cancelling the pending timed submit can fail if the field's timer thread reference is cleared mid-cancel. All three should behave reliably.

The button font is set from `getFont().deriveFont(getFont().getSize() - 2)`, both at construction and when the UI is updated. `getSize()` returns an int, so this resolves to `Font.deriveFont(int style)`, not the size overload. The number is taken as a style bitmask, and the size is not reduced at all, which contradicts the comment promising a 10 pt button from a 12 pt field. Casting the expression to float picks `deriveFont(float size)`, which is the intended call. I'll fix both spots identically. A test should check that the button's font size is exactly two points below the field's and that its style matches the field's.

In `getHistoryName`, only `mGuiService` is checked, then `getGuiScriptService()` is dereferenced twice. I'll return an empty string when it is null, like the existing guard does. In the cancel logic, `mTimedThread` is read repeatedly. Going by the comment, the timer thread probably nulls that field itself when it finishes, so between the `isAlive()` check and `interrupt()` or `join()` it can become null and throw. Reading it once into a local and using only the local prevents this. The null check before `join` then becomes redundant, but it does no harm.